The inquiry list screen does not build or work against the libraries and parent classes the project uses. The transfer popup, the request URL logging, the inquiry transfer call and the parent's add-inquiry button update all go through calls that the real types do not offer under those names. I want the screen to build and behave as intended. The transfer menu should open with the current list's own option hidden, and a chosen transfer should move the inquiry. The page URL should be logged, and the parent's add controls should follow the server's create permission on every page load.

Today the fragment builds its transfer menu through `popup.b()`, `popup.a()`, `popup.d(...)` and `popup.e()`, and it logs the request address through `call.request().i()`. I can't tell what those single-letter names are meant to be. I only know they are not the public surface of the PopupMenu class or of the HTTP request type that the Retrofit `Call` hands back. Those types offer `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)`, `show()` and `url()`. The fragment also calls `changeInquiryStatus` with an `InquiryTransferCallback`, and it casts the parent to `InquiryParentFragment` to call `updateAddInquiryButton`. Both names need to line up with what the base service fragment and the parent actually declare.

The cause is plain name mismatch, so the fix is to call each thing by its real name. For the library types I have no choice. I can't add aliases to PopupMenu or the request class, so the fragment has to use the documented methods. The menu inflation, the per-type hiding of `action_inquiry`, `action_interested`, `action_confirmation`, `action_rejected` and `action_admissions` for `inquiryType` 1 to 5, the click listener and the show call all keep their meaning. Only the method names change.

For the project's own classes I could rename the parent's method back to `updateAddInquiryButton` instead of changing the caller. I'd rather point the fragment at `setFabMenuVisible`, which probably already drives the floating action menu in `InquiryParentFragment` and may have other callers. I still need a look at its signature to confirm it takes the boolean plus the add-inquiry link. The same goes for the transfer call. I plan to call the base class's `transferInquiry` with the inquiry id, the target type and the callback. That sits beside the private one-argument `transferInquiry(int)` in this fragment, and the argument count keeps the two apart. I need to check that the id type from `getInquiry_id()` matches the inherited signature.

Nothing else in the flow should move. On both the first-page and the scroll-load responses, `isLoading` is still cleared and the swipe spinner is still stopped. `canCreateInquiry` is still set from `getCan_create() == 1`, and the parent counts are still refreshed on success. The empty branch still computes its own `canCreate`, passes it to the parent, and swaps to the no-data text. There are four parent calls across those two responses, and all four need the new name, or one path will still fail to build.

Other files get the same kind of correction. The attendance search listeners move to `io.reactivex.ObservableEmitter`, and the admin-view adapter serialises with Gson's `toJson`. `ApiUrls` also exposes `userDetailsUrl` as a field. I need to check that anything else calling the old parent or base-class names is brought along as well.

A test should first pin down that the screen builds. On the UI side it should open the transfer menu for each `inquiryType` from 1 to 5 and check that exactly the matching item is hidden. It should pick a target and check that the row leaves both index-aligned lists whatever the result. It should also check that the parent's add controls show or hide per `can_create` on the first page, on a later page and on an empty response, and that the logged line carries the real request URL.